The video dialog presenter drives its player through single-letter calls like f0(), a(), b(), O(), p() and g(). Nobody reading it can tell which one reads the position, releases, seeks, sets the source, prepares or starts playback. I want it to use the player's readable named API, with no change in behaviour, so future work on video playback is reviewable.

VideoDialogPresenter saves the player position into videoDialogModel.seekPosition on close and on release, falling back to 0 when no player exists. It then releases the player and nulls the reference. initializePlayer builds a player from videoPlayerFactory, attaches the media source, seeks to the saved position, sets play-when-ready and prepares. Each of those steps goes through a single-letter method, so the comments are the only clue to what each call does. I'm switching to currentPosition, release(), setMediaSource(), seekTo(), setPlayWhenReady() and prepare(). I map each letter from the comments and from how the same calls are used next to each other. I'm keeping the existing call order, even though FullscreenVideoPresenter prepares before setPlayWhenReady. This is meant to be a rename only.

The same cryptic calls appear in FullscreenVideoPresenter, the tips cell factories (where the builder chain becomes ExoPlayer.Builder with setRenderersFactory, setTrackSelector and build), TipDetailsPresenter.stopMedia and TipHeaderVideoViewHolder. I convert those too so the codebase is consistent. Other classes probably still use the letters and need a look. The type A and the helper factories w and m stay as they are for now. A test should check that releasePlayer stores the position before release and clears player, that a second call leaves seekPosition at 0, and that initializePlayer seeks to the stored position.